In My Account, a person can tap delete on a search notification or a favorite notification and then press back before the server answers. The notification should still be removed on the server. The late reply should then be ignored quietly, and the account screen should still be usable afterwards, with its "Favorite Notifications" entry still there. Today the reply-handling code in both notification lists runs no matter whether the list is still on screen. A slow network plus a quick back press can therefore break the screen the person has gone back to.

Both notification fragments send a delete request. In PASearchNotificationsFragment and PAFavoriteNotificationsFragment, the delete's onPostExecute checks only HashMapHelper.getBoolean on "IS_SUCCESSFUL" before it parses the response JSON and updates the list. If the person presses back while the request is in flight, the fragment is detached by the time the answer comes. The handler then works against a fragment that has no activity. The comment I plan to put in the favorites handler says the fetch already drops late replies this way, and I should confirm that. The delete path lacks the same guard.

The fix is to require isAdded() alongside the success flag in both delete callbacks, so a reply arriving after the fragment leaves is dropped. Cancelling the request on back press is the other option, but that would undo what the person asked for, since the server should still remove the notification. Guarding the callback keeps the deletion and discards only the UI update. Failure replies for a detached fragment also skip the success branch, and I still need to check whether any failure handling (an alert, for instance) touches the activity and needs the same guard.

The test needs to reproduce the race deterministically. I'll add a helper that performs the click and idles the main looper without waiting for the reply. A second helper holds the lock on ApiServer.store() while the steps run, so the replacement API cannot answer until after back is pressed. This probably depends on the fake server synchronizing on the store, which I should verify. After settling, the test asserts that store.searchNotes and store.favNotes are empty. It then lays out the account screen again and checks that "Favorite Notifications" is still in its text.